The web-view verification fragment re-lays out its view on resume and when it becomes visible again. It does this through a helper that is being reorganised. The other verification screens now use a single view-refresh helper. This screen should do the same, so that the view still gets refreshed after the helper moves.

In YodaWebViewFragment, onResume calls ActivityStateUtil.onViewVisible(getView()) before super.onResume(). onVisibleChanged calls the same method on mWebView, but only when visible is true. The view helpers are being split out of ActivityStateUtil into a new ViewUtils class in the util package. Its refreshView null-checks the view, then calls requestLayout and invalidate. HistoryAddressFragment and HistoryBoughtFragment already switch their onVisibleChanged to ViewUtils.refreshView, so this fragment would be the odd one out. It might also stop compiling, depending on whether onViewVisible survives in ActivityStateUtil. That still needs a look.

I am only changing the two call sites to ViewUtils.refreshView and adding the import. I am not keeping a forwarding method in ActivityStateUtil. The visible-only condition and the call order in onResume stay as they are. getView() can be null, and so can mWebView if the fragment becomes visible before its view is created. refreshView returns early in that case. A test should cover calling it with null, and check that a non-null view gets requestLayout and invalidate.